In the topic details screen, a comment row that once showed a commenter's profile picture keeps that picture when the list recycles the row for a comment from someone who has no picture. The wrong face then sits next to the wrong comment. The friends list seems to have the same fault. When a row is reused, the avatar should show only what belongs to the comment now bound to it, and never the previous user's picture. This needs a regression test that fails while the stale picture survives.

The comments on a topic go into an ExpandableListView inside the details activity's ExpandablePullDownView. Each group row has an avatar ImageView, civ_topic_item_pic. The adapter's getGroupView probably sets or loads that image only when the commenter has a picture, and does nothing otherwise. If the adapter reuses a convertView that already holds a loaded picture, the image stays. I still need to check the exact binding code in the comment adapter. I also need to check the friends adapter, which binds civ_friends_item_pic and probably has the same pattern.

The fix belongs in the binding path. Every bind should first reset the avatar, either to a default or by clearing it, and only then start loading the new user's picture. Doing the reset only in the "no picture" branch would fix this case but leave a gap when one pictured user's row is reused for another pictured user while the load is still running. Resetting at the top of the bind covers both cases. A load callback that arrives late could still write the old image into a row that has since been rebound. Whether the loader ties each request to its view needs a look. The test below does not pin down that race.

To reproduce the bug, a user needs a real picture on the server. I plan to add a TestSupport.picture helper that uploads an asset the same way the app's avatar upload does, to /user/upload with name and myfile. The test registers two users, gives only one of them a picture, and posts a topic. Both users comment on it. The test then opens MinXinShiShiDetailsActivity with the topic and waits until the adapter reports two groups. Comment order is not guaranteed, so the test finds the pictured row by its review text.

The test first gets that group's view with no convertView and records the initial drawable. It then waits up to 10000 ms for the drawable to change, since the picture arrives asynchronously, and keeps the loaded drawable. Next it asks for the other group's view, passing the same row as convertView, and asserts with assertNotSame that the avatar no longer holds that drawable. A similar test in FriendsTest recycles a friends row in the same way.